BaseFragment and its neighbours use identifiers containing dollar signs, such as parentScopeName$delegate and BaseFragment$sam$java_lang_Runnable$0. They are hard to read, search for and talk about. These classes and fields should have plain, descriptive names, with no change in behaviour.

In BaseFragment, the lazy that resolves the parent scope name is stored in a field called parentScopeName$delegate, and getParentScopeName reads it. postViewAction wraps its Function0 in a class named BaseFragment$sam$java_lang_Runnable$0 before handing it to viewHandler.post. That class only adapts a Function0 into a Runnable. Both names are unclear. I will rename the field to parentScopeNameDelegate and the adapter class to ViewActionRunnable, after what it carries. I keep the behaviour as it is: the same lazy initializer and the same post call.

The adapter is its own class, so renaming it means moving that file and updating its constructor. AppActivity has the same problem with AppActivity$showAlertMessage$1 and its $message field, so I rename that class to AlertMessageSetup and clean up its parameter names as well. I still need to search the project for any other references to the old names, including reflection or proguard rules. A test should check that postViewAction still runs the action on the handler and that getParentScopeName returns the same value as before.